The teacher study screen that lists a textbook's coursewares is out of step with the rest of the study screens. It still imports courseware and homework types from the old model packages and uses the old view-binding helper. Its header calls a count method that the shared header no longer uses. The screen should build against the current models, binding and header API, like the other study activities, and still show the right totals and published homeworks per courseware.

Right now this activity pulls Courseware and Homework from packages the sibling activities have moved away from. StudyActivity now aliases Courseware2 as Courseware and the model Courseware as Homework, and openCourseware takes those aliased types. I'm using the same aliases here so the values passed to openCourseware match its signature without renaming every use in the file. The kotterknife bindView import becomes viewbinding.bindView, which StudyActivity and the fragments already use. The header call setCount goes away: the unit-text activity now calls showTotalCount and showPublishedCount, so this screen should call showTotalCount with coursewares.size and keep the same meaning.

The grouping map is keyed Long? today because the old Homework exposed a nullable coursewareId. With the new model type I'm making it Long. That only holds if coursewareId on the aliased Homework is non-null, so I'll check the model before relying on it. If it is nullable, a homework with no courseware would have to be dropped or handled explicitly rather than kept under a null key. The comment's example, where A and B share courseware 1 and C has 2, should still hold. A test should check that homeworks sharing a coursewareId end up in one list, that each courseware opens with its own homeworks, and that the header total equals the number of coursewares.